When I switch the reminder on in the settings screen, it looks enabled, but no alarm is ever scheduled, so the reminder never fires. Turning it on should ask me for a time and schedule the alarm, the same way turning it off cancels it.

Right now the toggle handler in SetManagerDC reads "is_open" from SharedPreferences, treating an empty string or "0" as off. The off branch writes "0" and calls settingSwitchOff, which cancels the pending alarm. The on branch only writes "1" and schedules nothing, as the existing comment admits. Afterwards the label and button are redrawn from the stored flag. So the switch shows on even though there is no alarm behind it. Instead of writing the flag directly, I'll have the on branch call settingWitchOn, keeping that existing name despite its unclear spelling. That method should ask for a time and, once a time is chosen, store "1" and schedule the alarm.

The edge case is the user cancelling the time prompt. The flag must then stay "0". This is why the write moves out of the handler. Otherwise the switch shows on with no alarm, which is the same bug as now. There is also a timing point. The redraw runs right after the prompt opens, so it probably still shows off, and the choose-time path needs its own refresh. I'll update the comment to match and check how settingWitchOn does its work. Tests should check three things: turning off stores "0" and cancels the alarm, choosing a time stores "1" and schedules it, and cancelling leaves "0" with nothing scheduled.